The report-share helper can only list which reports are shared with the current user. Nothing records a new share, so a user who shares an execution-analysis report with colleagues leaves no trace. We need one share record per recipient. Each record should hold the report, its type and name, its dataset, the model, the originating message, the analysis scope data, the sharer (the current user) and the time. We also need a way to ask whether a given report is still shared with the current user, so that an opened share can be checked before it is shown.

Today the helper has a single method, getSharedReport. It queries the "eb_reportshare" entity for rows whose user is the current user and collects their distinct non-zero report IDs. Those rows are only ever read here. Writing them and checking a single report have to be added alongside, and the entity name becomes a constant so the three methods share it.

For saving, the caller already holds a share card serialized as JSON with reportId, reportType, reportName and datasetId. It also has the recipient IDs, the message ID, the model ID and a separate JSON of the analysis scope. Rather than widen the method signature with four more scalars, I parse the card with SerializationUtils.fromJsonString into a map and read the fields by name. For each receiver I build a new dynamic object, fill user, sharer, report, reporttype, name, dataset, model, msgid, data and sharetime, and save them all in one SaveServiceHelper.save call. Saving once avoids a round trip per recipient. The field names need to be checked against the entity's metadata, since that definition is not part of this file.

Edge cases: datasetId may be missing from the card, so it falls back to 0L. reportId is assumed present, and Long.valueOf throws if it is missing or malformed. That is acceptable because a share without a report is meaningless. The map is declared Map<String, String>, but Jackson-style parsing may yield numbers, not strings, for numeric fields. The callers probably serialize these as strings, and that needs a look before relying on get returning String. An empty receivers list produces an empty save, which should be harmless but is worth confirming.

checkSingleEnjoyed is a plain exists query on the current user plus the report ID. It returns true if any share row still exists. Tests should pin down four things: one row per receiver with the sharer set to the current user, a dataset of 0 when datasetId is absent, checkSingleEnjoyed turning false once the row is deleted, and getSharedReport listing a newly saved share.